The RealTimeProductResponse JSON adapter reads and writes through reader and writer calls with unclear single-letter names such as m(), r(), O(), R(), S() and p(). Nobody can tell from the code how an object is opened, iterated, matched against keys or closed. It also drifts from the other model adapters, which are being moved to the named Moshi streaming API. I want this adapter expressed with the standard, readable JsonReader and JsonWriter calls. Parsing and serialization must behave exactly as they do now, so that reviewers and future maintainers can trust and change it.

Right now fromJson calls reader.m() before the loop and reader.p() after it. It loops while reader.r() is true and dispatches on reader.O(options). For the -1 case it calls reader.R() then reader.S(). From their positions these are clearly begin-object, has-next, select-name, skip-name, skip-value and end-object. The comments already say this: unmatched keys fall to -1 and are dropped, absent keys stay null, and a repeated key keeps its last value. toJson follows the same pattern. writer.m() and writer.p() wrap a series of writer.r("key") calls, each followed by the field adapter's toJson, so r there must be name(). The same letter means different things on the reader and the writer, and that is exactly why the code is hard to read.

The fix is to rename each call to the Moshi method it plainly corresponds to: beginObject, hasNext, selectName, skipName, skipValue, endObject, and name on the writer. I am not rewriting the adapter structure, for example into a reflective or codegen-free approach. The job is readability with zero behavioural change. The Product and Education adapters are getting the same treatment, so the rewrite should stay mechanical and consistent. The key strings, including "thumb_image_url", "is_favorite", "social_proof_badge" and "log_property", and the order in which they are written must not change.

I need to check that the imports in this file resolve to com.squareup.moshi.JsonReader and JsonWriter, not some odd aliased types. Education and DaltaRa also need import fixes (Util, Types, JsonWriter), so this file probably does too if its signature uses an unclear writer type. The options table and its index order, 0 through 8, must stay aligned with the when branches.

A test should round-trip a RealTimeProductResponse and pin down four things. Unknown keys, including nested values, are skipped. Missing keys come back as null. A duplicated key keeps its last value. Serialization emits all nine keys in the current order, with nulls written where the field is null. It should also confirm that toJson with a null value still throws the NullPointerException with its existing message.